The OK-button listener on the maps screen clears the "show location dialog" flag through helper calls with unclear names and bare numeric arguments. Nobody can tell which scope, context or start mode it uses. I want the same behaviour written against the standard lifecycle and coroutine APIs, so it reads plainly and matches the other listeners being converted.

Today the listener gets a scope from `e.h.b.f_2.O(viewModel)` and passes it to `f.b.a.b.a.e0`. It passes a null context, start 0, a `ChangeShowLocationDialogAction(viewModel, false, null)`, and a mask of 3. The mask probably means the first two optional arguments take their defaults. So I'll launch in the view model's own scope with an empty coroutine context and default start. I won't copy the IO dispatcher that the history insert and delete paths use, because this call never had one. The body becomes a lambda that calls the action's `invoke` with the continuation.

The action's constructor loses its trailing null. `ChangeShowLocationDialogAction` probably needs a matching two-argument constructor and an `invoke` that takes a continuation; that class still needs a look. The only-OK-button behaviour stays as it is. A test should pin down that pressing OK launches one job in the view model's scope that sets the flag to false. It should also check that the job is cancelled when the view model is cleared.